When a user takes a snag photo and Android destroys and recreates the activity while the camera app is in front (low memory, or a rotation), the photo is lost and the app can crash on return. This happens because the defect record and file details that the result handler relies on are gone. Photos taken this way should still be saved against the right defect, with no crash. The same applies to the other inspection screens that take photos.

TakePhotos stores the tapped card's defect in ptblDefects and its gallery icon in ivGallery, sets PictureFile, and launches ACTION_IMAGE_CAPTURE. When the camera returns, onActivityResult uses those fields to insert and process the image and to show the icon. All of them are plain instance fields. If the process is killed or the activity is recreated while the camera is open, the fresh instance has them null or zero. The record insert then has nothing to work with, and ivGallery.setVisibility throws. That exception probably lands in the catch and shows a toast instead of completing normally.

I'll write ptblDefects, PictureFile, newImageId and newImageName into the Bundle in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is non-null. ptblDefects goes in as Serializable, so tblDefects must implement Serializable. I still need to check that, and the same for the other table classes. Static fields or a preferences file would also work, but the Bundle is tied to exactly this recreation and does not leak between sessions. The ImageView cannot be saved. After recreation there is no such view, so I'll null-check ivGallery and rely on onResume rebuilding the cards, which should show the icon because the image row now exists.

The same pattern applies to QCNcReportAct, the QA and HS inspection sub-activities, and QCRegistrationAct, each with its own record field. A test should enable "don't keep activities", take a photo, and check that exactly one image row is inserted for the right defect with the expected name and id, with no crash and with the gallery icon visible after the list reloads.